In CoverArtUtils, two spots are hard to read and easy to misread. First, ensureState does not throw its failure directly: it reports through an unclear helper, so it is not clear what a failed check raises. Second, the weighted-child measurement in the flex layout reads its fill setting through a bare `b`. A failed check should plainly raise an IllegalStateException carrying the message, and the fill flag should be read by a meaningful name.

Today ensureState calls `a.j(message)` when the condition is false. From here I cannot tell whether that helper always throws or what it throws. I want the failure to be an IllegalStateException with the given message. The other classes in this set, such as the result registry, launcher and tagged runnables, already raise IllegalStateException for bad state, so ensureState should do the same and throw it directly instead of relying on an opaque call. I still need to check whether anything depends on the exception type that `a.j` produced.

In the second pass of the flex measurement, parentData comes from `p92.w(child)` untyped, and the minimum size depends on `parentData?.b ?: true`. I plan to cast it with `as? FlexFill` and read `fill`. The safe cast keeps the current behaviour for null or foreign parent data, since both fall back to true and fill the share. A max of Int.MAX_VALUE still gives a minimum of 0. I need to confirm that `p92.x` accepts a nullable FlexFill, and that FlexFill exposes `fill`. A test should pin down three cases. A weighted child with fill set to false gets a minimum of 0. A child with no parent data gets a minimum equal to its share. A failed ensureState throws IllegalStateException with the message.